Several list adapters in the app still use variable names that have nothing to do with what they hold. The hadist details adapter keeps its data in "countrylist", binds a row item called "country", and names its views name_tv, name_tv1label and so on. The surah adapters use "rank", "rank1", "country1" and "worldpopulationlist", and several use "assetManager1". This makes the code hard to read and review, because names like "country" suggest world data instead of hadist or surah text. The names should say what each list and view holds, and the app must behave exactly as it does now.

Today AdapterDetailsHadist stores its ArrayList<DetailsHadistData> in a field called countrylist. getCount, getItem and getItemId all read from that field, and getView binds the current row into a local called country. The six TextViews are name_tv, name_tvlabel, name_tv1, name_tv1label, name_tv2 and name_tv2label. The numbers in these names do not say what each view holds. name_tv1 is the arti view and name_tv2 is the inti view, so a reader has to check the findViewById calls to learn which one is which. The label logic depends on that mapping. It picks "Arti"/"Inti" or "Meaning"/"Core" based on ModCom.Bhs and appends position + 1 to each visible label. Opaque names make these parts easy to mix up.

The cause is naming only. The same pattern shows up in the other adapters. AdapterSuratQuran takes rank, rank1, country and country1, which actually hold the index text, the Latin name, the meaning and the Arabic name. AdapterCariSuratQuran calls its filtered list worldpopulationlist. Several adapters call their AssetManager assetManager1 even though there is only one. My plan is to give each name a meaning: listHadist and hadist for the data, and txtArab/lblArab, txtArti/lblArti and txtInti/lblInti for the views. In the surah adapters I'll use indexSurat, latinSurat, artiSurat, arabSurat and suratlist, and plain assetManager everywhere. The txt prefix matches names already in AdapterSuratQuran, such as txtSuratLatin and txtArtiSurat, so the code reads more uniformly.

I'm limiting this to renaming on purpose. getView could also be restructured, for example with a holder like the one AdapterCariSuratQuran uses. But mixing a restructure with a rename would make it hard to confirm that nothing changed. A rename-only pass can be checked line for line. Every condition must stay the same: the length < 10 checks, the order in which arab, inti and arti are handled, the parseFloat calls on ModCom.FontHadist and ModCom.FontLatinHadist, and the font probe through assetManager.open. The existing comments that describe this behaviour stay accurate because the behaviour does not move.

A few things need care. The data fields have no access modifier, so they are package-private. Before renaming countrylist, rank and the others, I need to check whether any other class in the same package reads them directly, because such code would stop compiling. Constructor parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The Javadoc @param tags must be updated along with the parameters. The class comment on AdapterSuratQuran names rank, rank1, country and country1 and says getCount follows rank, so it has to describe the lists by meaning and refer to indexSurat. In AdapterCariSuratQuran, the filter method's clear and addAll calls and the comment about the copy taken in the constructor must all refer to the renamed list.

Other adapters not covered here may use the same leftover names, and I'll search for them so the naming is consistent across the project. Every local that is renamed must be renamed at every use within its scope. A missed name_tv2 would not compile, but a mistaken swap between the arti and inti views would compile and quietly show the wrong text. That swap is the real risk here.

Tests should pin down the behaviour the rename must keep. For the hadist adapter, getCount should equal the list size. The label at position 0 should read "Arab1" when the Arabic text is at least 10 characters, and the text and label should be hidden when it is shorter. The Arti and Inti text must land in the arti and inti views respectively, under both settings of ModCom.Bhs. For the surah adapters, each of the four lists should fill its matching view, and an empty filter query should restore every item.